The per-column flags on the shared grid table base class have names that do not say what they control. "Hideable" really decides whether the user may toggle a column, and "available" decides whether the column is offered to the user at all. The icon store's lookup is named as if it returned an icon, but callers use it as an image. A column show/hide chooser is coming that reads these flags directly, so the names need to be clear first. Behaviour must stay exactly as it is, in the alert table and in every other table and toolbar.

In the alert table, getSortedRows forces column 12 (buy/sell side) off. It sets columnAvailable, columnVisible and columnHideable to false, so the column is hidden and the user cannot turn it back on. initColumnState marks every column available and hideable. Visibility and order come from columnVisible5 and columnOrder3. It then switches off columns 2, 4, 6, 9 and 10. Column 15 is switched off only after recomputeOrder, so the recomputed order still counts it as available. The icon lookup for column 15 calls getIcon(96) when the row's flag is 0 and getIcon(95) otherwise.

The chooser will add one check box per column, and each box gets two of these flags. One flag decides whether the box is visible, the other whether it is enabled. With the current names that reads backwards. So I rename columnAvailable to columnAllowed and columnHideable to columnEnabled, and I rename the icon store's getIcon to getImageAt. I could keep the old fields and add aliases, but that would leave two names for the same state, and they could drift apart. A plain rename across the base class and every subclass is cleaner. OrderListTable, ToolbarButton and other icon callers need the same sweep. Some nearby field and helper names, such as visibleRows, the position's instrument field and the DateUtils formatters, probably get tidied in the same pass. Every use still needs checking so that none is missed.

This is a pure rename, so the order of statements matters more than anything else. Column 15 must still be cleared after recomputeOrder, not before, or the computed order would change. A test should check that after initColumnState the allowed, enabled and visible flags are false for columns 2, 4, 6, 9, 10 and 15, and that column 15 still has a place in the order. After getSortedRows, column 12 should have all three flags false. Column 15 should return image 96 for a flag of 0 and image 95 otherwise.